The theater visit block in the schedule templates hard-codes its start and end times as 10500 and 12000, relying on a comment to keep them in step with the town day's show start and dusk. If those day times change, villager theater visits silently fall out of sync. The block should follow the town day's times automatically.

Right now theaterVisitBlock builds two TimeBlocks at literal ticks 10500 and 12000. The first defaults to the work activity and anchor, with a TroupePerforming variant that switches to VISIT at the "theater" anchor. The second returns to work at dusk. A comment says these numbers equal TownDay.SHOW_START and TownDay.DUSK and must be kept in step. That is a duplicated source of truth. Anyone retuning the day in TownDay would have to remember this file, and nothing would fail if they forgot.

The fix is to reference TownDay.SHOW_START and TownDay.DUSK directly and drop the comment, since the coupling then lives in the code. This assumes both are constants of a type TimeBlock's constructor accepts; that still needs a check. Other templates in this file probably have similar literal times worth a look, but this change only touches this block. A test should assert that the block's start times equal TownDay.SHOW_START and TownDay.DUSK, rather than 10500 and 12000.